The newspaper headline grid loses items whenever the number of newspapers is not an exact multiple of the column count. For example, with 7 papers in 3 columns, only two rows appear and the seventh paper never shows up. Every newspaper in the list should be visible, with any leftover items placed in a final partial row. The unused cells in that row should stay blank rather than showing stale or wrong content. The inflater is also shared across every adapter instance, and each new adapter replaces it. Each adapter should keep its own.

Right now `getCount` returns `gazeteMansetList.size() / columnQuantity`, where `columnQuantity` is at least 1. Integer division drops the partial last row, so anything past the last full multiple is never bound. In `getView` the loop over columns calls `loadNewsPaper` with `gazeteMansetList.get(position * columnQuantity + i)` for every column. That only worked because the truncated count kept the loop from reaching past the end of the list.

To fix the count I'll use ceiling division, `(size + columnQuantity - 1) / columnQuantity`, so the partial row is counted. That change alone would make the last row index past the end of the list. So inside the loop I'll check `position * columnQuantity + i < gazeteMansetList.size()` before loading. Cells past the end get set INVISIBLE, and cells in range get set VISIBLE again, because rows are recycled through `rowHolder`. A recycled view that was hidden in a short row must come back when it's reused for a full row. INVISIBLE rather than GONE keeps the column widths stable, so the lone item stays in its own column slot. An empty list gives a count of 0, and an exact multiple gives the same count as before.

I'll also make `inflater` an instance field instead of a static one. It's assigned in each constructor from the activity, so a static would let a newer adapter overwrite the inflater an older adapter is still using. The field comment needs updating to match.

A test should cover three things: 7 items in 3 columns gives 3 rows, with the last row holding one visible cell and two invisible ones; an exact multiple gives the same count as before; and a recycled row shows all its cells again.